Checkout on the Stripe screen fails silently in a few cases. A saved address with no country or state goes through as code 0 and is not caught. A failed checkout request only re-enables the Done button and hides the spinner. An error response we can't parse shows nothing. Users should get a clear message, and incomplete addresses should be rejected rather than sent.

Right now the saved checkout details are read from spCheckout, and country_code and state_code come from getInt with a default of 0. A missing key therefore turns into 0, which looks like a real code. The validation further down probably can't tell "never chosen" apart from a value, so an incomplete address can get through. I'll check spCheckout.contains for "Country" and "State" first and leave the code null when the key is absent. That relies on country_code and state_code being boxed Integers, and on the later checks treating null as invalid. The existing comment only says a missing key arrives as 0, so I still need to confirm both points before relying on it. I'm not picking another sentinel such as -1, because null can't collide with any real code.

On the network side, the checkout callback's onFailure currently logs, re-enables tvDone and hides the progressbar, but the user sees nothing. I'll add a MyCustomErrorToast there. The message should tell the user to check their connection and their orders before retrying, since the order may have gone through. In the error-body parser, a body that isn't {"object":{"error":...}} falls into the JSONException catch and is only printed, so I'll add a general "Payment failed. Please try again." toast there and update the comment to match. Tests should cover three things: missing Country or State keys end up null and are rejected, a transport failure shows the toast, and a malformed error body shows the fallback message.